Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop after about ten seconds. The copies have drifted. Some fail with "timed out" when the condition never holds, while others return silently and leave the next assertion to fail for a less clear reason. The tests that wait on Block Store, the benefit details screen, started activities and flow rows should use one shared wait that fails clearly on timeout. That keeps the tests consistent and makes slow or stuck conditions easy to diagnose.

In this test class a private `until` helper sets a deadline 10_000 ms ahead. Until then it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms while the condition is false, then asserts "timed out" on the final check. Four places use it: `installId` waiting for the Block Store unique value, `details` waiting for `titleText` to fill, the check for a started activity after `openLinkButton`, and the flow rows in `page_items`. Other classes hold near-identical loops. `AppStartJobTest`'s `untilReady` never asserts, `MainScreen.until` never asserts either, and `NetworkCoreTest` and `BenefitsFilterTest` each have an `awaitMain` that calls `fail`. One bounds its wait by 200 iterations, not by wall-clock time.

I want one shared polling loop that returns whether the condition came true, plus an asserting wrapper for tests that need to fail on a timeout. Every call site in this class depends on the wait succeeding: the assertions that follow read the title, the started intent or the row titles. So these calls move to the asserting shared `await` and not to the bare `until` that `AppStartJobTest` now imports. Dropping the local copy also removes the chance that its timeout or sleep drifts from the others. `PortfolioJobTest` keeps its own private `await`, which now wraps `until` in `assertTrue` and then idles. A private member shadows a top-level function of the same name, so that class keeps its extra idling.

Once the helper is gone, imports here such as `ShadowLooper` and `assertTrue` may be unused and still need a look. The shared `await` probably has to be visible from this class's package. The existing tests already cover the success paths. What matters is that a condition which never holds still fails with a timeout message and never passes silently.